When a fuel order is paid from the car account, the payment probably does not show up in the bill details (账单明细). It should appear there as a 加油消费 line and count toward the month's expense total. Otherwise users cannot reconcile what their car account spent.

The oil-order tests already cover paying from the car account: the balance drops and the paid order is shown. Nothing yet checks that the payment reaches the bill-detail list opened through the "/start/BillDetailListActivity" route. Per jobs 25 and 32, a car-account payment must be recorded as a 加油消费 entry, and the month's outgoing total must include it. The fake API's order data has to feed that list. Other files probably change so the payment is recorded where the bill list reads from, and the fake data needs a look as well.

The test should mirror the existing car-account flow. It sets isVehicleVerify to 0 on the first pay method so no vehicle check interrupts. It confirms, types the password and waits for balance(8) to read "380.00". Then it opens the bill list through OrderJobsTest.open and waits for "出账420.00元", "加油消费" and "120.00". That pins down both the new line and the summed monthly expense.